The account number (IBAN) field uses a keyboard type that is missing its text class, so it may not behave as a proper visible-password text field. It should also keep the same font as the other input fields rather than switching to monospace.

Right now the init block of AccountNumberInputView installs the IBAN watcher and then calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation on its own, without TYPE_CLASS_TEXT, is not a complete input type. The keyboard may then not treat the field as text input at all, which matters for an alphanumeric IBAN. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The existing comment explains why this has to stay in code: it runs after TextInputView has read its attributes, so it overrides any android:inputType from the layout.

Once the class is correct, TextView's setInputType switches the field to a monospace typeface for a visible-password text type, and the IBAN would look different from the fields around it. Setting a typeface in the layout would not help, because this call runs after the attributes are read and would replace it. So I capture textView.typeface before the call and restore it afterwards, and I update the comment to say why. A test should check that the resulting inputType includes both the class and the variation, and that the typeface is unchanged after construction.